The team plays configuration view does not compile cleanly against the current generated view bindings and RecyclerView API. It calls an unclear method, `O1(0)`, and refers to a binding field for the upgrade card that no longer exists. The view needs to scroll to the top when a play is added, and it needs to show or hide the upgrade prompt correctly again.

In `onAddPlayClicked`, `ConfigureTeamPlaysView` calls `binding.recyclerView.O1(0)` before `teamPlaysAdapter.addNewPlay()`. The intent is plainly to bring the list to position 0 so the user sees the new play. `O1` is not a readable public RecyclerView method, so I am replacing it with `scrollToPosition(0)`, which states that intent. I choose it over `smoothScrollToPosition` so the jump stays immediate, as the current call seems to be. The upgrade prompt block refers to `teamPlaysUpgradeTriggerCard`, but the layout's binding now exposes that card as `upgradeCard`. Other classes are being updated the same way, for example `notifyItemChanged` and renamed root fields.

The `when` logic stays as it is. The horizontal layout is checked first and hides the card. Premium users also get the card hidden. Everyone else gets `setTrigger` with the custom-play title and message and `CONFIGURE_TEAM_PLAYS`. A test should pin down the card's visibility in each of these three branches and confirm that adding a play scrolls the list to the top.